The generated factory and document-root model code carries needless noise: factory create methods assign a fresh instance to a local variable only to return it, and eUnset casts null before passing it to setters. Clean this up for readability without changing behaviour.

In TCFactoryImpl, createDocumentRoot, createPropertyType and createTransformationConfigurationType each build a new Impl object, store it in a local of the Impl type, and return that local. The local adds nothing: no further setup runs before the return, so returning the constructor call directly behaves the same. The declared return types are the interfaces, and each Impl presumably implements its interface, so the expression type is fine. The same tidy-up belongs in DocumentRootImpl.eUnset, where setProperty and setTransformationConfiguration receive null with an explicit interface cast.

The one risk is the cast removal. A bare null is unambiguous if each setter has a single overload. I still need to check that no other setProperty or setTransformationConfiguration signature exists on DocumentRootImpl or its supertypes. No new behaviour means no new test is needed. The existing model tests for creating objects and unsetting features 3 and 4 should pass unchanged.